After a member changes their password, the account settings screen keeps showing the Facebook and Google link state it loaded when it opened. That state can be stale, so the screen should re-read the session user's login links whenever the password flow finishes. The same screen also calls its view model's LiveData and its action bar through short, unclear method names, and builds its component through a builder that no longer fits the app's dependency setup. These should use the real observe, value and action bar APIs so the activity builds and behaves like the other settings screens.

Right now the activity builds an `AppComponent` through its builder, injects itself, and takes the shared `AccountViewModel` from `sharedViewModel`. It then watches saving, delete-account errors, delete-account results and logout errors through calls named `a(this, ...)`. It reads the current saving value with `a()` and sets up the action bar with `c(true)` and `d(false)`. Those names are unclear and don't match the LiveData or ActionBar APIs the rest of the code uses. The sibling `PushNotificationConfigActivity` already builds through `AppComponent2` and uses `observe`, so this screen is the odd one out.

The functional gap is the link state. `AccountViewModel` reads `getCurrentUserCopy()` only in its constructor and sets the Facebook and Google link values from that copy. A password change elsewhere doesn't reach this screen, so the links it shows stay as they were when the view model was created. I could rebuild the view model or restart the activity, but that throws away the saving state and the observers. It also breaks the sharing: the activity-scoped provider is what gives the fragments the same `AccountViewModel`. A public entry point on the activity that asks the existing view model to re-read the session user's links keeps one instance and lets the fragment's LiveData update the UI in place. So I'll add a method that calls `viewModel.syncUserLinks()`. I still need to make sure that method exists in the view model and re-reads the links the same way the constructor does.

For edge cases, `viewModel` is null until injection runs in `initViews`, so the refresh has to do nothing when it is null rather than crash. The saving observer may fire before the menu exists, so the existing `saveMenuItem != null` guard stays. The menu setup keeps `Boolean.TRUE.equals(...)` around the value read, now `getValue()`, so a null or false value hides the save item. If the session has no user, the constructor leaves both link values unset, and the re-read should probably behave the same way instead of clearing them to unlinked.

Other pieces have to line up. `DeleteAccountResult` needs to expose `getError()` for the Java caller, and the view model's `getApplication()` and `dispose()` calls need to match the real APIs. Whatever runs the password change has to call the new refresh on this activity once it succeeds, and I still need to check where that happens.

A test should pin down four things. Calling the refresh before injection does nothing. After the session user's links change, calling it updates the view model's link values. The save item's visibility follows the saving LiveData. A null logout error still takes the restart path, while a non-null one shows the error dialog and keeps the user on the screen.